The link-handling code in WebviewActivity's web view client is hard to read. Its parameters are named str, i and str2, and it builds its view intent from a raw action string. Behaviour is fine. The ask is a readability cleanup with meaningful names and the platform's own constant, so future maintainers can follow it at a glance.

PolicyWebViewClient overrides shouldOverrideUrlLoading, which returns false for anything starting with "http:" or "https:" so the WebView loads it in place. Any other scheme is handed to another app with a view intent, and if no app can take it, the ActivityNotFoundException is caught and a toast says "No app can open this link". onReceivedError shows the description in a short toast. The logic is sound, but the names str, i and str2 say nothing. The intent is built from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW, which holds the same value.

I'll rename the parameters to url, errorCode and failingUrl, matching what the framework passes, and switch to Intent.ACTION_VIEW. Renaming parameters doesn't change the override signatures, so nothing else in the project needs touching. Behaviour must stay identical: the prefix checks, the false return, the exception handling and both toasts stay as they are. A quick check that http links still load inline and that an unhandled scheme still shows the toast would confirm that nothing moved.